The player's function dispatcher still expects the old player-details view model and state types. The full player screen now runs on `FullPlayerViewModel` with `FullPlayerUIState`, so bound actions such as transcript search, player mode changes, chapter jumps, seeking and analytics fail on a cast instead of working. Slots 3 and 4 also point at link and timestamp handlers that no longer belong there. Those slots should drive the music-removal notice. Choosing to wait closes the notice. Choosing to play without music removal closes it and toggles play/pause. Every other slot should behave as it does today.

Today `PlayerFunctionAdapter` switches on an integer id and casts the receiver and argument for each one. Several slots assume the receiver is a `PlayerDetailsViewModel` and that its `currentState()` is a `PlayerDetailsState`. These are slot 7 (transcript query), 8 (player mode), 10 (jump to chapter index) and 13 (an episode analytics event). Slot 11 reaches the same state through `fragment.detailsViewModel()`. Slot 12 casts `PlayerViewModel.currentState()` to `PlayerState`. The full player screen now works through `FullPlayerViewModel` and `FullPlayerUIState`, so these hard casts fail at runtime. The bound actions never get to run.

The fix is to change the types in the casts and leave the logic alone. Each branch keeps its shape. Slot 7 still sends `PlayerEffect(13)` on a blank query and still searches the episode's segments, or an empty list when no episode is loaded. Slot 10 still does nothing when the episode, its chapters or a matching chapter is missing. Slot 13 still sends its event only when an episode is present. Only the receiver type and the state type change. I could keep the old view model type around and forward calls from it. That would leave two sources of truth for the same screen, so pointing the casts at the real types is the smaller and more honest fix.

Slots 3 and 4 are different. Their targets change meaning, not just type: they now serve the music-removal notice instead of link and timestamp clicks. The handlers exist as extensions on `FullPlayerViewModel`. The wait handler clears `showPriraRaNotProcessed`. The play-without handler clears the same flag and then pauses or resumes through the player controller, depending on whether it is playing. Both still receive `p1` cast to `String` and ignore it. That keeps the call shape the binding side already uses, so nothing about how these ids are invoked changes. I still need to check where link and timestamp clicks are bound now, so those features don't silently lose their wiring.

Slot 12 needs the most care. The receiver stays `PlayerViewModel`, but its state is now read as `FullPlayerUIState`. This is probably right if `PlayerViewModel` holds that state type, and I need to confirm it. The refusal with `PlayerEffect(17)` depends on an episode being loaded, its f0 being false and the user lacking access. Access now comes from `hasAccess` on `FullPlayerUIState`, which is true only for a subscribed profile. So a null profile counts as no access. With no episode loaded, the seek goes ahead as before.

Some other things still need a look. Slot 11 calls `fragment.detailsViewModel()`, and it now needs to return a `FullPlayerViewModel`, or the cast there breaks in the same way. The `sendEffect` helper used by slot 7 puts the effect into the state's dialog slot, so the screen must read and clear that slot. Any remaining imports of `PlayerDetailsViewModel`, `PlayerDetailsState` or `PlayerState` in this file should go.

Tests should dispatch each changed id with a `FullPlayerViewModel` receiver and check that no cast fails. For slot 3, the notice flag should clear and playback should not change. For slot 4, the flag should clear and play/pause should toggle both ways. For slot 7, a blank query should yield `PlayerEffect(13)` with no analytics event, and a missing episode should give an empty search. Slot 10 should leave playback untouched when no chapter matches. Slot 12 should refuse the seek only in the locked, no-access case, and seek when no episode is loaded.